Common helpers such as BaseObserver, DateFormatter and UrlBuilder are imported from many different packages across the code base. Each file points at its own copy, so the callbacks do not share one observer contract or one formatter. Every file should use the single shared version of each helper, and the callbacks should declare what item type they observe.

TaskCallback currently extends app.base.BaseObserver with no type argument. It imports DateFormatter from app.format and UrlBuilder from app.web. Other callbacks in the project pull the same-named classes from app.rx, app.observers, app.reactive, app.urls, util and strings. The classes are meant to be one thing, but they live in several places. That makes it unclear which contract onNext follows and keeps duplicate helpers alive. I am moving everything onto the shared observers, format and urls packages. Those packages are probably where the canonical classes now sit.

The shared BaseObserver is generic, so every subclass needs a type argument. TaskCallback casts item, target and argument without checks, and its doc notes that a null item can reach a branch. Because of that I am using Any? for it rather than Any. The other callbacks that always get a non-null item can use Any. The fall-through casts and their ClassCastException behaviour stay unchanged. The remaining old-package imports in other files still need a look. A compile check is the main test. Beyond that, one TaskCallback kind should be exercised with a null item, to confirm it still gets past the observer signature.